Several repository-connector operations report success when they have actually failed. When the remote program call does not complete, the test-case result still shows success. Saving generated unit-test source to local disk always returns true, even when the write fails. The stored-procedure record lookup treats "File not found" and "Library Not found" as success, and its record key parameter is built with the wrong size. Callers and users need these failures reported accurately, so broken test runs and missing files are not hidden behind a success status.

Starting with the program call to AARI090C1. Today, if programCall.run() returns false, nothing touches the result, so it keeps whatever initial execution status it had. The comment there even admits this. There is a second, quieter problem in the same block. If parameters[7] has output data and the trimmed error text is empty, neither branch sets the status or reads parameters[8]. The out parameter values are only assigned when parameters[7] is null. That looks unintended: an empty error buffer should mean success.

For that block I want to hoist the error string out of the null check and default it to empty. A single test then decides: a non-empty error means failure with the message, and anything else reads the output buffer, assigns the out parameters and marks success. I also want an explicit else on run() that sets the execution status to false. The existing catch already sets failure for exceptions, so that stays as it is. I considered setting failure at the top and flipping it on success, but explicit branches are clearer and match the rest of the method.

Next is the source save. The method builds the path from localFilePath, the upper-cased sourceName and ".RPGLE", calls writeSource, and then unconditionally returns true. writeSource is void and only reports the exception through MessageManager.addException. The simplest honest fix is to make writeSource return a boolean. It returns true after output.write and false in the catch, still reporting the exception, and the caller returns that value. The try-with-resources stays, so the writer is still closed. Because writeSource is private, its callers are all in this class. Any other caller can ignore the return value without breaking, but it should be looked at. The javadoc gets an @return.

In the stored-procedure method, recordKeyValue is computed with recordLen.toBytes(0) even though recordKey is declared as AS400PackedDecimal(9, 0). A 5-digit packed value is shorter than a 9-digit one, so the parameter bytes for the key are probably the wrong length. The return value is later decoded with recordKey.toObject, so the two sides disagree. Using recordKey.toBytes(0) makes them consistent.

The same method checks the trimmed returned message with equalsIgnoreCase against "File not found" && "Library Not found". No string can equal both, so that branch never runs and these errors fall through as success. Changing the operator to || is the evident intent. I'll leave the comparison strings and the case-insensitive match as they are, since that is what the procedure probably returns. I have not checked the procedure side.

For tests, I'd pin down several cases. First, that a program call whose run() returns false yields a failed result. Second, that a non-empty error in parameter 7 yields failure with that message. Third, that both a null and an empty error yield success with out parameters assigned. For the save, writing to an unwritable or nonexistent directory should return false, and a normal write should return true and produce the file. For the lookup, each of the two messages should independently produce a failed result carrying the trimmed message. If the procedure can be exercised, the key parameter should also be confirmed to round-trip as a 9-digit packed value.